The subject picker screen only works if some earlier screen has already put a "question" entry into the shared cache. If it is opened first, or after the cache is cleared, the subject data is missing and the screen breaks. It should always load the subject list itself, whatever was visited before.

Right now the activity reads its subject list by casting CacheManager.getInstance().get("question") to QuestionData. The comment above that line already warns that the cached entry must be present, so the screen silently depends on whatever code filled the cache. QuestionData now has a lazily created singleton that parses the bundled question.json, so I will ask it directly with QuestionData.getInstance() and drop the cache lookup. I prefer that to keeping the cache read with a fallback. The data comes from the assets file and does not change, so one parsed instance is simpler, and it removes the order dependence completely. If the asset is missing or malformed, getInstance throws IllegalStateException, so that failure becomes visible instead of surfacing later as a null. The separate assumption that there are at least nine subjects is not handled here and still needs a look.

Utils now holds only text formatting (formatSubjectName), so the dp conversion for the selection frame's 6 dp padding has to come from DisplayUtil.dpToPx. The frame size stays the cell size plus twice the padding. Other screens that read "question" from the cache probably need the same switch. A test should open this activity with an empty cache and check that the subjects from question.json appear. It should also check that the frame measures the cell plus 2 × dpToPx(6).